When a keyword reply is fetched by id, or listed page by page, the response leaves out the reply's keywords and its match mode. Clients that edit or display keyword replies cannot tell which keywords a reply answers to, or how they are matched. Both lookups should return these two fields along with the content and the other existing fields.

In ServiceReplyService and SubscibeReplyService, the methods that build the keyword reply result copy fields one at a time from the stored reply onto keywordReply. They copy contentType, createTime, id, mediaId, modifyTime and type, but they never copy keywords or matchMode. Each class has two such copy blocks, probably one for the single lookup and one for the paged list. So those fields come back empty even though they are stored. The fix is to add setKeywords and setMatchMode, taken from the reply, in all four blocks. I am keeping the explicit field-by-field copy that is already there rather than switching to a generic property copy, because a generic copy could quietly pull in fields the API does not mean to expose.

The test should check both endpoints in ReplyTest. After the edit and the rejected update that hits KEYWORDS_REPEAT, getKeywordReplyById should still return content "one, edited", keywords "k1" and matchMode "equals". The single item on page 2 of getKeywordReplyList should carry the same keywords and matchMode. That confirms the failed update left the values alone and that the list path fills the fields too. Other callers of these services may need a look in case any of them depended on the fields being absent.